The chart widget property wrappers hard-code numeric type codes. The 3D line chart widget passes 550 for itself, and it looks up its sub-properties with 130 for the chart, 300 for the legend, 240 for the X discrete axis and 366 for the Y numeric axis. These bare numbers are hard to read and easy to mistype. They also drift silently if the underlying type codes are ever renumbered. Every chart widget wrapper should refer to these codes through the shared named property-type definitions the library already exposes. Behaviour must stay exactly the same.

Both constructors of CGSPropWidgetChartLine3D use literal integers. The single-argument one passes 550 to the CGSPropWidgetChart superclass. Both then call getProp on the handle with 130, 300, 240 and 366 to build the CGSPropChartLine3D, CGSPropLegend, CGSPropDiscreteAxisX and CGSPropNumericAxisY members. The two-argument constructor forwards iPropType unchanged and repeats the same four lookups. Nothing ties these numbers to their meaning except the class doc comment, which mentions 550. The same literals for legend and axes recur across the bar, area, line and Marimekko wrappers.

I plan to import com.norbevia.cgs.Cgs and replace each literal with its named counterpart. Those are ePropWidgetChartLine3D for the widget, then ePropChartLine3D, ePropLegend, ePropDiscreteAxisX and ePropNumericAxisY. I am choosing the existing Cgs names over per-class static finals. Local constants would only duplicate the literals in each wrapper and leave the shared legend and axis codes scattered. The iPropType parameter stays as is, so callers that pass their own type code keep working. The doc comment can still quote 550, since the code itself does not change.

The risk is a mismatch: each Cgs constant has to carry exactly the value it replaces. I still need to check in Cgs that ePropWidgetChartLine3D is 550 and ePropChartLine3D is 130, and that the shared legend and axis constants are 300, 240 and 366. The line, bar, 3D bar, area, 3D area and Marimekko widget wrappers get the same treatment, and probably the other chart widget wrappers too. A test should build this widget with only a handle and confirm the type code reaching the superclass is 550. It should also confirm that getProp receives 130, 300, 240 and 366, and that the explicit-type constructor still passes its argument through unchanged.